In PdBnTabCpN01BannerViewHolder, when a banner's image URL is blank, the binding leaves the image and text container visibility untouched. A recycled view can therefore keep showing the previous item's image layout instead of the text banner. A blank URL should always show the text banner.

The bind code reads imgData?.imgFullUrl into imageUrl, defaulting to empty. When imageUrl is not blank, it makes imageBannerContainer VISIBLE, sets textBannerContainer GONE, and loads the image with a black_alpha10 default background. When imageUrl is blank, it does nothing to either container, as the comment above the check says outright. This is a view holder, so the views get reused. If a holder last bound an image banner and is then rebound to an item with no URL, the image container stays visible and the text container stays hidden. The result depends on whatever was bound before, which is wrong.

The fix is an explicit else branch that does the reverse: hide imageBannerContainer and show textBannerContainer. I also rewrite the comment to describe the new behaviour. Both branches now set both containers, so the state no longer depends on what the holder showed before. The image loading stays only in the non-blank branch. The exposure tracking below the check runs in both cases as before.

I'm leaving the text container's content alone here. Whether it is populated elsewhere for a blank URL still needs a look. A test should bind an item with an image URL and then rebind the same holder to an item whose URL is blank or null. It should confirm the image container is GONE and the text container is VISIBLE.